When a form or query request is logged, the sensitive values are masked in the request's own parameters, not just in the log. Code that reads those parameters after logging may then get masked values. Logging should mask only what it writes and leave the request unchanged.

For requests that are not JSON, RestApiLogAspect takes request.getParameterMap(), passes it straight to clearParameterMap and then serialises it into reqData. That map belongs to the request. Servlet containers usually return it unmodifiable, but the String[] values inside are still the live arrays. clearParameterMap probably overwrites sensitive entries in place, such as passwords. If so, the masking reaches anything that reads the parameters later in the same request.

I'll build a separate LinkedHashMap, so the log keeps the original parameter order. Each value array goes in as a clone, and null arrays stay null. A shallow copy of the map alone would not be enough, because the arrays would still be shared. clearParameterMap can then mutate the copy freely. A test should send a form request with a masked field and check two things: the handler still receives the real value, and the logged reqData holds the masked one.